Creating a CryptoUtil switches every BasicEncryptor in the JVM to reusing its constructor IV, so unrelated encryptors stop drawing a fresh IV for each encryption. Only CryptoUtil's own encryptor should keep its fixed IV. Also, an algorithm string with a single slash should not break mode parsing.

CryptoUtil's constructor builds its BasicEncryptor with a given IV and then sets the static BasicEncryptor.useConstructorIV to true. The encrypt path only takes a new IV from getRandomIV when useConstructorIV is false, so after the first CryptoUtil exists every encryptor, including ones created earlier, reuses one IV. The cause is that a per-instance need is stored in class-wide state. I'll add a package-private instance field, keepConstructorIV, that CryptoUtil sets on its own basicEnc, and have encrypt skip the fresh IV when either flag is set. I'm leaving the static flag in place because other callers may rely on it, and that still needs a look.

Separately, the mode check calls substring up to indexOf('/', firstSlash+1) whenever there is a first slash. With only one slash that index is -1 and substring throws. I'll guard the branch so it runs only when a second slash exists. A test should construct one encryptor before and one after creating a CryptoUtil, encrypt twice with the later one, and assert the two IVs differ.